Several fragments and the main activity use unclear names. Lists the adapters hold carry a stray "1" suffix, such as consultedDoctorsList1, treatmentsList1 and rewardsList1. The navigation helper is called toNavigateToMyAccountFragment even though it opens the profile screen. Other names are vague, like getCurrentFragment, which returns a name, and backBtn. These names make the code harder to read and make the shared-list contract easy to misread. Rename them so each name says what the thing is or does, with no change in behaviour.

In HomeFragment the adapter is built once over consultedDoctorsList1. onSuccess clears that same list, refills it from getDoctor()?.getDataField(), and then calls notifyDataSetChanged. The "1" suffix suggests a second list exists, and it doesn't. That matters because the comment warns that the list must never be reassigned. I'll rename the field to consultedDoctors and update the comment, the adapter construction, and the clear and addAll calls in onSuccess. The btnViewDetails click calls MainActivity.toNavigateToMyAccountFragment. That method sets profileScreen and then selects the my-account tab. The selection listener reads the flag and shows the profile screen rather than MyAccountFragment, so openMyProfile describes what the user actually sees.

The rename has to reach every caller. In MainActivity I rename the method itself and the comment in the navigation_my_account branch that mentions it. Other callers elsewhere in the project still need a search. While I'm there I'll rename getCurrentFragment to getCurrentFragmentName, since it returns a simple class name, and the setHeaders parameter to showBackButton. The same suffix pattern appears in MyTreatmentsFragment (treatmentsList1, plus sType) and in MyPointsFragment (rewardsList1), and I'll fix those the same way. In MyPointsFragment the casts after RetrofitApiCall.getPayload look redundant because a class token is passed in. Dropping them is only valid if getPayload returns the type it is given, so I need to confirm its signature first.

I'm renaming rather than restructuring. Keeping the in-place clear-and-refill and append patterns means the adapters still hold the same list instances, so behaviour stays exactly as it is. A compile is the main check that nothing was missed. A manual or UI test should confirm that the home doctors list fills after load and that View Details still opens the profile with back-stack handling unchanged.